The reply list screen's rating-info request is handled by the wrong callback class, so the star rating summary may not be filled in correctly. The screen should use the handler that now owns its rating response. Other screens already bind their callbacks by class, not by field name.

ReplyListAcivity has a single CallBack field, rateInfoCallBack. It is built with ReplyRateInfoCallBack from package unnamed and is given the activity. The screen exposes the star ImageViews (star4Image, star5Image and the others), probably so the callback can set them from the response. The problem is the class behind the field, not the field itself. In the sibling update screens, the province, city and area callback fields now hold the classes their names match. Here the class handling the rating response needs to be ReplyListLoadCallBack2.

I keep the field name rateInfoCallBack so the request code in onCreate is untouched. I only swap the constructed class and its import, and the activity reference is passed the same way. I still need to check that ReplyListLoadCallBack2 reads the views this activity offers, and whether ReplyRateInfoCallBack has any other users. A test should open the screen with a user_id extra, as GoodsLayoutClickListener does. It should then check that the rating response sets the stars, including when the response is empty or fails.